The clock adapter's boolean is called "editable", but nothing in the adapter uses it to make anything editable. It is stored and then read back through isLoaded(), and the fragment passes in a value named isDelayClose. Three names for one value confuse anyone reading the code. The parameters of onCreateViewHolder and the inflation helper are also misleadingly named "itemGroup" and "position", as if the second were an adapter position. I want the naming made consistent and accurate, with behaviour left exactly as it is.

Today TimezoneAdapter keeps a private boolean called editable. setData assigns it after copying the list and calling notifyDataSetChanged, and isLoaded() returns it. No other code in the adapter reads it, which is why the class comment says it is only stored and exposed. The getter already calls it "loaded", so I am renaming the field and the setData parameter to loaded and updating the comment to match. In TripInfoFragment the updateTravelers parameter is named isDelayClose and passed straight into setData. I am renaming it to loaded too, so the value carries one name from caller to getter. Callers of updateTravelers and isLoaded() probably keep working unchanged because only local names change, but they are worth a quick look.

The second confusion is in onCreateViewHolder. RecyclerView passes it the parent ViewGroup and a view type, yet the code names them itemGroup and position, and createHolder repeats those names. A reader could think the int is an adapter position. I am renaming both to parent and viewType in both methods. The inflate call keeps attachToRoot false, as the existing comment explains, because RecyclerView attaches the view itself.

I am deliberately not reordering the assignment in setData, even though the flag is set after notifyDataSetChanged. Nothing in the adapter reads it during binding, so the order has no effect, and moving it would make this more than a rename. No behaviour changes, so a test only needs to show that setData followed by isLoaded() returns the flag that was passed in, and that the held items match the list given.